The shared buy/sell order screen base no longer builds. The trade config classes (ExitInfo, QueryConfig) now live in the trade.core.config package, and the application object renamed its config store, account data and trade session members. This screen still uses the old package and the old member names, while sibling screens (cancel order, ZJHQ input, HK transfer) have moved to the new API. The screen should compile against the current API and keep its behaviour: the same config lookups, account display, max-quantity queries and order sending.

Today this base class imports ExitInfo and QueryConfig from trade.config. It reaches everything through the old app members. Config comes from app.ConfigStore: getQueryConfig with an "f_" plus functionId tag, and getTradeItem(functionId). Shareholder accounts and the fund account number come from app.AccountManager. Every request goes through app.TradeRequestManager: setHandler, queryMaxNum, queryRelated, queryStockList, queryStock, sendOrder and sendOrderWithNo. Those packages and members have been renamed underneath it, so nothing here resolves any more.

The other screens point to the target shape. RR_TradeBuySell_ZJHQ now builds the same "f_" tag and passes it to app.tradeConfig.loadRzrqQuery. It uses app.tradeSession for handlers and requests and app.accountData for accounts. The cancel-order and HK transfer screens use app.tradeConfig.loadFunction and app.tradeSession. So I map ConfigStore.getQueryConfig to tradeConfig.loadRzrqQuery and ConfigStore.getTradeItem to tradeConfig.loadExitInfo. AccountManager becomes accountData and TradeRequestManager becomes tradeSession. I keep the method names on the session and account object as they are here: getAccount, accountNo, queryMaxNum, sendOrderWithNo and the rest. ZJHQ calls getShareholderAccount and requestMaxNum on the same objects, so I still need to check that accountData exposes getAccount and accountNo and that tradeSession keeps queryMaxNum, queryRelated, queryStockList and queryStock with these signatures. If it doesn't, the calls have to follow whatever those classes offer.

I could leave deprecated aliases on the app object with the old names and skip touching this file. I don't want that. Two names for one session or config store is how screens drift apart, and every sibling is already moving to the new names. Renaming in place keeps one spelling across all the trade screens. The TradeRecord import from trade.request is unrelated, so I leave it alone.

Behaviour has to stay as it is, because this is only a rename. initRzrqConfig still logs and returns early when the query config is null. initTradeConfig still only logs when the exit info is missing and leaves tradeTsItem null. Every request path still sets requestHandler right before the call, so replies don't land on a handler some other screen set last. In sendQueryMaxNumRequest and sendOrder, the tradeType 2 branch still formats tradeTypeValue as two digits with DecimalFormat("00"). In sendOrder, tradeType 1 still takes three branches: type 51 sends the serial number from noEdit even when it is empty; a non-null tsInfo with a non-zero code passes tsInfo.code; everything else uses the plain sendOrder. The confirm dialog still shows the fund account number and the shareholder account for accountIndex.

Beyond this file, any subclass that touches the old app members or the old config package directly breaks the same way, so I need to search the trade UI packages for the old names. The new QueryConfig may also have renamed fields. ZJHQ now reads queryId where it used to read queryFlag. Any code here or in subclasses that reads QueryConfig or ExitInfo fields after the lookup needs checking against the moved classes.

A test should first show that the project compiles with no references to trade.config or the old member names. Then, with a stubbed session, it should check that a max-quantity query and each sendOrder branch (tradeType 1 with type 51, with a tsInfo code, plain, and tradeType 2 with the two-digit type) reach the expected session method with unchanged arguments, each after setHandler(requestHandler). Finally it should confirm that a missing "f_" config or exit info only logs and doesn't crash.